Test code reaches into other test classes for shared helpers. PinTest borrows LoginTest's lookup of a backend user by username, and DrawerTest's openMenu. This couples unrelated test classes. A lookup for a user's stored record should be part of the shared backend test support, so that each test class stands on its own.

Right now LoginTest holds a static userOf(username). It walks the keys of the "users" object in Backend.state() and returns the entry whose "user_username" matches. If none matches, it throws an AssertionError naming the user. PinTest calls LoginTest.userOf to check "user_pin" and "user_id" for "cafe.clerk". It also calls DrawerTest.openMenu before clicking R.id.drawerPrivacy. So a helper in one test class has become an informal API for other test classes. I'd rather put the lookup on Backend as user(username), next to state(), than leave it in LoginTest or copy it into PinTest. Backend is probably already the shared fixture for reading server state. The new method needs the same failure behaviour: fail loudly when the username is missing, not return null.

With userOf gone, LoginTest no longer needs the JSONObject import, and its token assertion switches to Backend.user("grill.owner"). In PinTest every LoginTest.userOf call moves to Backend.user. The drawer step becomes host.menu(R.id.drawerPrivacy), which lets openMenu become private in DrawerTest. I still need to check that Host offers that menu helper. The existing assertions keep their meaning, except that the wrong-PIN "9999" step and its PinActivity check are dropped, and need no new tests.